The minigames UI code refers to its Compose, ConstraintLayout and Kotlin runtime types through short, opaque names such as F_2, M_2.a_2, r_2, l_2 and D_2. Nobody can tell what the card layout's placement step calls or receives. The goal is for these classes to use the real library types, such as the placement scope and Unit, so that the minigame cards can be read, reviewed and changed with confidence. Behaviour must stay the same.

Today PlaceChildrenBlock extends r_2 and implements l_2. It keeps a measurer of type F_2, the measurables list and the placeables map. Its place method takes an M_2.a_2 and forwards it to measurer.h with the list and the map. invoke casts its argument, calls place and returns D_2.a. From the shape, r_2/l_2 are the lambda base and the one-argument function interface. M_2.a_2 is the placeable's placement scope. F_2 is the constraint-layout measurer, and h is its layout step. D_2.a is the Unit singleton. I am fairly sure of these because the sibling files are moving to Lambda, Function1, Unit and the ConstraintLayout types at the same time.

I am renaming rather than rewriting. The class stays a thin forwarder: its comment says all positions come from the measure pass that wrote into placeables. So the placeables map must still be the same instance that measuring filled, and invoke must still return the unit value. The measurer type becomes Measurer2 and the call becomes performLayout. That relies on Measurer2 actually exposing performLayout with a matching signature, and I still need to check that. Whoever constructs PlaceChildrenBlock, probably the card's measure policy, has to pass the renamed types too. A test should lay out a minigame card and confirm that the children land where the measure pass put them.